The zhgl activity is cluttered in ways that make it harder to read and maintain. It casts views and helper results to types it never needs to know. It imports ImageView, LinearLayout, TextView and tx only to support those casts. The loader thread uses local names like add and eets that say nothing about what they hold. I want the activity tidied so it reads clearly and depends on fewer widget types, with exactly the same behaviour: the same color filter, the same click listeners, the same parsing and refresh.

Right now onCreate-style setup in zhgl wraps st.tx(R.id.tx1) in an explicit cast to tx before reaching its st field and calling setColorFilter. The view-wiring method _$_viewAutomaticSettingEvent casts each findViewById result to ImageView, TextView or LinearLayout, but all it ever calls is setOnClickListener. In the loader runnable, the file text read through wj.dqwb is stored in add, and the substring pulled out of it by zf.qc is stored in eets. These are then fed to zf.dy, zf.qc and zf.fg. None of this is wrong, but the casts and names hide intent and pull in imports that exist only to serve them.

The reason to drop the widget casts is that setOnClickListener is declared on View. As long as findViewById(activity, view, id) returns View or a subtype, the call compiles without naming the concrete widget. That also means the file stops breaking if someone later changes tx1 from an ImageView to another View in the layout. I should still confirm the helper's declared return type. If it turns out to be generic, the call still resolves, because the target type is inferred as the bound. The st.tx cast is the one I need to check more carefully. Dropping it only works if st.tx already returns tx, or something exposing the same st field. I expect it does, since the cast looks redundant, but I will check the declaration before removing it.

I prefer removing the casts over keeping them and simply tidying the imports. The casts are the only reason ImageView, LinearLayout, TextView and tx are imported. Keeping them would leave the coupling in place for no gain. I also considered adding typed lookup helpers, but that would add surface area to fix what is really just noise. The renames follow the comment already in that block, which talks about a file whose entries are parsed. So content for the whole file and entries for the extracted section match how the code is described. The loop variable entry and the separator local already read well, so I leave them alone.

On edge cases, the null and empty guard on the file text must behave exactly as before. It still skips parsing, adds nothing, and posts no refresh. The rename only changes the identifier in both zf.dy calls. The encoded string tables, the offsets passed to the decoding helpers, and the order of listener registration before __layoutIsLoaded all stay exactly as they are. The adapter captured by the thread and the refresh runnable stays effectively final, and nothing I touch reassigns it.

Beyond this file, nothing else should need to change. No signatures move, and the renamed variables are local to run(). The one thing I will do is compile and check for unused-import warnings, to make sure no other line in the file still relies on ImageView, LinearLayout, TextView or tx. If one did, removing the import would break the build.

There is no logic change for a test to pin down beyond behaviour staying the same. A useful check launches the activity and confirms four things: tx1 gets the color filter, and tapping tx1, wb2 and xxbj3 each fires its own listener. With a populated file, the list fills from its entries. With an empty or missing file, it stays empty and no refresh is posted.